The local holding the inflated popup layout in ImageGridActivity is named `popunwindow`, a misspelling that also suggests a window rather than the view inside it. It should get a clear, correctly spelled name, matching the popup code in the other activities, so readers aren't misled.

Right now the popup-building method inflates R.layout.pop_list into a local called `popunwindow`. It then looks up the `poplist` ListView from it and passes it as the content of the `popupWindow` field, sized WRAP_CONTENT wide and three quarters of the display height. The name is misspelled. It also blurs the line between the content view and the `PopupWindow` that wraps it, and sitting next to the `popupWindow` field it is easy to misread. I'm renaming it to `popupView`. That says exactly what it holds, and I'm using the same name in ActivityActivity and MapActivity, which share the pattern.

The variable is local, so the only uses to update are the `findViewById` call and the `PopupWindow` constructor. There is no behavior change, so a successful compile is the real check. No new test is needed beyond making sure the bucket popup still opens with its list and height unchanged.